There is no way to rename a mower in the app today. Users want a screen where they can give their mower a name, or delete the name. The main screen's header, which shows the name, should reflect the change right away.

MainActivity already gives its fragments simple hooks, such as navigateTo and the empty onSubmitStarted that the contact form calls. The new mower name screen, built on FragmentMowerNameBinding with Save, Cancel and a delete label, saves through the new renameRobot call. After a save it has to write the name into the header's tvMowerName. While the user edits, it also needs to ask the activity to show and hide an editing overlay.

I'll add getBinding(), which looks up tvMowerName by id and wraps it in a small Header. It returns null when the view isn't in the current layout, so callers must handle a missing header. I prefer this to exposing the whole activity layout. showEditorOverlay and hideOverlay will do nothing yet and still need real behaviour. A test should check that getBinding returns null when there is no header, and that saving, including an empty name meaning delete, updates the header text.